Opening a one-to-one conversation sometimes drops the user straight onto the wallet transfer screen, though they never asked to transfer. The transfer screen should open only after the user has been offered the stake-to-unlock-transfer dialog and the profile reload that follows has finished. A private chat whose peer has no cached user info should also open its header cleanly instead of risking a crash. The screen's code also needs to move onto the shared utility helpers, the plain resource class and the current bottom-dialog API, so it builds alongside the other screens making the same move.

Today `onLoadingDone` in `ConversationActivity` always routes to `/moduleWallet/TransferActivity` with the current `targetId`. It doesn't care why the loading finished. The stake path in the balance/config handler shows an `ActionItem` whose positive action is `TransferListener2`, which probably stakes and then reloads the user's own profile, ending in `onLoadingDone`. But initialising the conversation also reloads the profile, probably through the same presenter call. So that first reload ends in `onLoadingDone` too, and the user gets sent to the transfer screen just for opening the chat.

`onLoadingDone` has no way to tell the two reloads apart, so I'll add a public boolean, `transferStakeOffered`, that starts false. It gets set to true on the branch where the liquid amount compares greater than the configured `getTransferStakeAmount()`, right before the dialog is built. `onLoadingDone` returns early while it is false. I thought about changing the presenter so it reports why it reloaded, but that reaches into shared presenter and view interfaces that other screens implement. A flag local to this activity fixes the wrong navigation with far less spread. On the other branch, where the stake is insufficient, only a toast shows and the flag stays false, which is right.

The header code has a second problem. For private chats it calls `MvpPre.onAvatarUri(RongImManager.getUserInfo2(targetId).getPortraitUri())`. That dereferences the lookup result with no null check, even though a few lines later the title code already allows for `userInfo` being null. I'll pass `userInfo == null ? null : userInfo.getPortraitUri()` instead, and call the activity's own `onAvatarUri` rather than going through the presenter. That matches how the group branch will call it too. The Glide/placeholder fallback below already handles a missing user.

The rest is mechanical, but it has to happen here because the shared pieces are changing around this file. The calls to helpers with unclear names become the matching `AppUtils` methods: `registerEventBus`/`unregisterEventBus` in setup and `onDestroy`, `loadImage` for the group avatar, and `compareAmounts`/`formatAmount` for the stake check. The `R$id`, `R$layout`, `R$string` and `R$mipmap` references turn into `R.id`, `R.layout` and `R.string` from this module. The libcommon and chat mipmaps are named by their full path, since only one `R` can be imported. `BottomMenuItemStyle` now comes from `dialogx.bottom.style`. `ActionItem` drops `setHandler` for `setPositiveListener`, and `setNegativeText`/`setNegativeStyle` become `setCancelText`/`setCancelStyle`. The three error dialogs and the stake dialog must keep their wording, colours and click handlers exactly as they are.

Things to check elsewhere: whatever other callers of `onLoadingDone` exist on this screen, and whether `TransferListener2` depends on its old handler contract. Its signature may need to change to fit the positive-listener interface. `AppUtils.compareAmounts` must also keep the old -1/0/1 contract, because the check here tests `== 1`.

Tests should cover the following. Opening a private conversation with a completed profile reload doesn't open the transfer screen. Confirming the stake dialog and letting the reload finish does open it, with the right `targetId`. A balance at or below the stake amount shows the insufficient-stake toast and never navigates. A private chat whose `userInfo` is null builds its header without crashing and falls back to the default title. The group-limit, join-fail and quit error dialogs still show for codes 10200111, 10200102 and 10200112.